In JpushDAO, getWarnData builds and returns a list of Tb_Warn warn records, but the local list is named tb_jpushs, as if it held push messages. This misleads readers of the warn-table code. The name should reflect that it holds warn entries, with no change in behaviour.

getWarnData opens the writable database and runs a paged query against tb_jpushwarn, ordered by iD descending with limit ?,?. It wraps each row in a Tb_Warn, closes the cursor and returns the list. The list variable is called tb_jpushs, a name that probably comes from the neighbouring push-message method. Someone scanning the DAO could easily think this method returns push records rather than warn records. I'll rename it to tb_warns, matching its element type and the table it reads.

This is a pure local rename. The query, the column lookups, the constructor arguments and the cursor handling all stay exactly as they are. Nothing outside the method can see the variable, so no callers need updating and there are no edge cases to worry about. The explanatory comment about ordering by iD already covers the difference from getData, so I'll leave it alone. A test should confirm that getWarnData returns the same paged, iD-descending Tb_Warn list as before.